The message handler that runs the card reader's commands works with bare integers. It uses them both to decide which instruction an incoming message asks for and to label every result it sends back: success flag, action code, and the CRC-failure report. Reading the switch or any reply means counting by hand which number means connect, get-version, read-parameter and so on. Nothing ties these numbers to the codes that callers and result consumers use elsewhere. I want the handler to use the project's shared message codes throughout, with behaviour unchanged, so the two sides cannot quietly drift apart.

Today `handleMessage` switches on `msg.what` using the literals 0 through 11. It maps 0 to `cancel()`, 1 to `connect()`, and so on up to 11, which goes to `listen()`. Each operation reports back through `sendMessage` with a leading 1, then an action number that repeats the instruction number (1 for connect, 4 for the name, 10 for read-parameter, 11 for card data), then a device state, and sometimes a payload. The CRC check in the frame reader reports a mismatch as `sendMessage(1, 0, 0xFF)`. Whoever builds the instruction messages and whoever decodes these replies has to agree on the same bare numbers, and nothing in this handler says what they mean.

The project probably already has a `Messages` holder with nested groups: `Messages.Instruction` for request codes, `Messages.BluetoothResult` for the first reply argument, and `Messages.Result` for the action codes. If so, the fix is to refer to those names everywhere instead of the literals. I would not add a private set of constants inside this handler. That would only make a second copy of the codes, and keeping the two sides from drifting apart is the whole point. I also would not change the protocol state bytes such as 0x30 and 0xFF. They are device status values, not message codes, and they stay as literals with the existing comments.

Before swapping anything, I need to check each constant's value against the literal it replaces. This change has to be a pure rename. `Instruction.CANCEL` must be 0 and `Instruction.GET_CARD_DATE` must be 11. `BluetoothResult.BLUETOOTH_SUCCESS` must be 1. The `Result.RESULT_*` values must match 1 through 11, and `RESULT_FAILURE` must be 0 for the CRC path. If any of them differ, the listener on the other end would start misreading replies. The names have some oddities: `GET_CARD_DATE` is what instruction 11 and result 11 are called, even though the handler calls `listen()` and decodes card data. I will use the names as they are rather than rename shared constants in passing.

There is also a compile-time requirement. Java `case` labels need constant expressions, so the `Messages.Instruction` fields must be `static final int` fields with constant initialisers. If any of them is computed at runtime, the switch will not compile. The `Result` and `BluetoothResult` values are only passed as arguments, so they have no such constraint. Two comments need a look afterwards. The comment above the switch still refers to "codes 8 and 9", and the CRC comment still says "action 0". Both remain true numerically, but they now read against named cases.

The edge cases are in behaviour that must not move. The null-`obj` checks for `DOWNLOAD_KEY_KSN` and `DOWNLOAD_PARAMETER` still throw `IllegalArgumentException` on the handler thread. `connect()` still sends its success before calling `readParameter_()`. `downloadParameter` still updates `bSendOther` only when the state is 0x30. The `default` branch is untouched. Nothing here should change which messages get sent or in what order.

A test should pin down that each instruction constant routes to the same operation its literal used to. It should also check the exact reply tuples: 1, then the matching action code, then the state, then the payload where present. For the CRC mismatch it should check 1, 0, 0xFF, with the frame dropped and a null return. A simple assertion on the constant values themselves is worthwhile too, since that is where a silent drift would show first.